The goods spec dialog in the shop list is fragile. Opening it before the spec list has loaded, for example after a failed or slow spec request, crashes the app. When a goods has no specs, the default spec can be built from the wrong goods. Tapping a spec inside the dialog empties the list without refreshing the dialog. Opening the dialog should never crash, the spec list should always match the goods it belongs to, and the dialog's list should stay in step with its data.

Right now `showDialog` reads `specList[0]` straight away, and that list is only filled by a successful `requestForGoodsSpec`. If the request failed, returned a non-"0" code or has not come back yet, indexing an empty list throws. Inside `requestForGoodsSpec`, the empty-data branch calls `setDefaultData(position, specList)`. But `position` is not always an item row: `showDialog`'s spec tap passes the tapped spec index. So the default data can come from an unrelated row of `itemList`, or a row that does not exist. The success branch also fills the list without emptying it first, so a repeated request probably stacks entries. The spec tap handler clears the shared list but only notifies `DialogItemCDAdapter` after the request succeeds, so the adapter can briefly report items the list no longer holds.

My plan is to clear `specList` as soon as a "0" response arrives. For the empty case I look up the row by `goodsNo` with `indexOfFirst` and only call `setDefaultData` when that row is at least 0, because the goods may have left `itemList` by the time the response lands. In `showDialog`, an empty list triggers a fresh spec request and returns without showing anything. I prefer that to showing a dialog with placeholder values, because the casts expect real Long, String and Double entries. In the tap handler I notify the adapter right after clearing.

Tests should cover four cases. Opening the dialog with an empty list does not crash. A spec tap whose goods has no specs gets defaults from the matching goods row. Two successive successful responses do not duplicate entries. A goods removed from `itemList` before its empty response arrives is skipped quietly.